Every call site that builds a ComposableLambdaImpl passes its arguments as key, lambda, tracked flag. The constructor's parameter order is now key, tracked flag, lambda, so these calls no longer match it and the project fails to build. All call sites, including the two list-item wrappers in ScreenEffect, should use the new order while keeping the same values.

In ScreenEffect, both branches of the switch build an EpisodeTitleLambda from the list, first, enabled and second. Each branch wraps it in a ComposableLambdaImpl with key -1091073711 and tracked flag true, then passes that to listScope.n together with size, an ItemFactory and a ChannelDatabase. The branches differ only in the ItemFactory and ChannelDatabase numbers and the last EpisodeTitleLambda argument. Neither call fits the constructor's new order. I swap the second and third arguments so the boolean comes before the lambda. I don't add an overload that accepts the old order, because that would keep two forms alive, and every other caller is being moved to the same order anyway.

The same swap applies in FolderListBuilder, StateValueSetter, ComposeHelpers, LazyListContent, GuideLazyListContent, and the static singletons in ComposeSingletons, RecordingLambdas and GuideComposables. Those singletons use false. Keys and flags have to stay exactly as they are, because a flipped boolean would still compile but change how the lambda is tracked. A test should build each wrapper and check that its key, tracked flag and content lambda are unchanged. Any remaining callers should still be searched for.